FontLoaderWrapper's loadBlocking and awaitLoad take a project-local TimeoutBlock type. The Compose font resolvers hand these methods Compose's Font, and the platform loader expects Font too. So the signatures don't line up with the rest of the font-loading path and won't type-check cleanly. Both methods should take a Font.

Today FontLoaderWrapper implements AsyncFontLoader and forwards both loadBlocking and awaitLoad to the wrapped PlatformFontLoader's load. Its parameters are typed as TimeoutBlock. The name is unclear, and it doesn't describe what actually flows through. The sibling code handling the same values treats them as androidx.compose.ui.text.font.Font. TypefaceResolverAdapter checks for ResourceFont, FontTypefaceLoader.getOrCreate does the same, and LoadWithTimeoutSuspend carries a request. All of these are moving to Font.

I'll import Font and change both parameter types, keeping the parameter name and the bodies as they are. awaitLoad still loads synchronously and never suspends. Casting inside the body instead would leave the wrong type on the overridden signature, so I'm not doing that. The AsyncFontLoader interface presumably needs the same parameter type, or the @Override annotations break. That, and any callers, still need a look.

A test should check that both methods pass the same Font instance to the loader and return its result unchanged.